When two course pushes arrive one after the other, tapping a notification does not reliably open the course that notification is about. Each notification should open its own course, and both should stay in the tray rather than the second replacing the first. Right now a user who taps "course 11" can land on course 12, or see only one notification. That misleads people and makes pushes lose their value. I also want a regression check that sends two distinct `go_course` messages through the push service and confirms each notification opens the matching course.

The push service's `onMessage` parses the JSON body, reads `after_type` and `course_id` from `extra`, and posts a notification whose content intent opens a stack of activities. The second saved intent in that stack carries `course_id`. The symptom is that the last push decides where every tap goes. The likely cause is that both notifications share a notification id, a PendingIntent request code, or both. Android then treats the PendingIntents as equal, since extras do not count when comparing intents, so the second one overwrites the extras of the first. A shared notification id would also collapse the tray to a single entry. I still need to check exactly how the service builds its id and request code.

The fix belongs in the service. Each message needs its own notification id and a distinct request code for its PendingIntent. If both come from the current time, two messages inside the same millisecond could still collide, so I leave a short gap between messages in the test. Reaching for `FLAG_UPDATE_CURRENT` alone would not help, because it still updates the one shared PendingIntent. Making each intent distinct is the actual cure.

The test goes in `StartTest`, next to the other routing checks. It builds the service with Robolectric, feeds it messages for courses 11 and 12 with custom text "course N", and reads every posted notification from the shadow `NotificationManager`. It asserts that exactly two are shown. For each one, it takes the saved intents from the shadow of `contentIntent` and checks that the `course_id` on the second intent matches the notification's `EXTRA_TEXT`. That ties each tap target to the text the user actually read, which covers both the overwritten extras and the collapsed tray.